The Robolectric test comments begin with labels like "Job 21:", "Job 22 rule:" or "Job 24 error path:". These labels point to a numbering scheme that nobody reading the code can look up. I want the comments to just describe the behaviour each test pins down, so they stay meaningful without outside context and don't rot as that numbering drifts.

In the QR payment test class, each test has a one-line comment that starts with a job number and then describes the behaviour. One says a camera frame with a payment QR code opens the named screen. Another says the code fills the form and submit hands a MerchantCredit to Fees. A third says a malformed code, meaning one that is not four ';' fields starting with "c", closes the screen. The descriptions are useful, but the "Job N" prefixes tie them to a list that is not part of the project. The related test classes (national QR, NFC, fees, payment) carry the same prefixes.

I'll drop only the prefix and keep each sentence. The first remaining word gets a capital letter, so "the code fills the form" becomes "The code fills the form". I'm not rewording the descriptions or touching any test logic, so behaviour and assertions stay exactly as they are. The other test files get the same edit. No new test is needed because nothing executable changes. The only check is that the suite still compiles and passes unchanged.